The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not the standard Android resource id class. These lookups need to use the usual `R.id` constants so the bindings resolve correctly and the module builds and finds the expected views.

In this binding class the static block fills `sViewsWithIds` with three views that have an id but no bound expression: `list_single_data_layout`, `check_box` and `adjust_loss_layout`, at slots 6 to 8. Slots 0 to 5 hold the tagged, bound views. Each key is read from `R.ViewIds`. Android puts view ids in the generated `R.id` class, so these references most likely fail to compile or do not match the ids in the layout. The fix is to point each key at `R.id` and leave the slot numbers alone, because they have to stay in step with the constructor's casts.

The same pattern appears in many sibling binding classes. Some use a fully qualified `com.jy.eval.R.ViewIds`, and one imports `com.jy.eval.R.ViewIds` directly, so that import has to become `com.jy.eval.R`. I would rather switch everything to the standard `R.id` than add or keep a separate id holder. A good check is that each binding builds and that the views in slots 6 to 8 come back non-null when the layout is inflated.